Callers that resolve a module id to a concrete kind of module, such as a learn module whose title they need, get back a plain Module and must cast it themselves. The repository lookup should return the module as whatever subtype the caller asks for, so call sites stay short and readable.

Right now getBestAccording returns Module. When there is one match it returns that match. With several, it keeps the one whose intVersion is strictly higher than the best so far, so the first listed wins on ties, and it returns null when nothing matches. Callers like TutorialProjectFactory want a LearnModule so they can call getTitle, and they want to write getRepository().<LearnModule>getBestAccording(...) without an explicit cast. I make the method generic in T extends Module and cast the single-match and best-match results to T. The null path needs no cast.

The cast is unchecked. A wrong type argument therefore fails with a ClassCastException at the caller, not inside the method, and I accept that. The selection logic stays as it is. The callers that still go through getModules() need a look, probably to switch them to getRepository(). A test should check that the best match comes back typed, that ties go to the first listed module, and that an id with no matches still returns null.